The app keeps the visitor's language choice, but its server calls never pass that choice on. The server therefore answers in its default, Russian. An English visitor sees Russian names in search results and favourites. A Kazakh visitor gets the wrong audio package. The saved user's token is also missing from calls made at startup, before the user is restored, so favourites requested then come back empty. Every request should carry the chosen language and, when a user is saved, that user's token, so content shows up in the visitor's own language.

Right now `generateHttpClient` in `App` adds only the `Authorization` header, and only when `UserController.instance.user.value` already holds a user with an `api_token`. No request sends a language. That explains why the tests expect Russian, such as "Драматический театр", "Босфор" and "Гостиница Жамбыл", even after English is chosen. Calls made before the posted user arrives at startup, like the favourites fetch, go out with no token. I'll change the interceptor so it falls back to the user stored as JSON under "USER" in the app preferences. It will also set `Accept-Language` to `language`, but only when the request has none of its own, so a call that names a language on purpose keeps it. Doing this in the shared interceptor beats touching each Retrofit call, because every client built from it is covered at once.

In this test file, the test where a language is chosen after the first time should pin down the audio behaviour. After choosing Қазақша and landing on `MainActivity`, I'll wait for `storage/kk/audios/place_1.wav` under the files dir. Then I'll assert its bytes match the stub server's Kazakh file. That proves the audio package request really carried "kk". The test needs `Files`, `Paths` and `assertArrayEquals`, and it now throws `Exception`.

The `get` helper fetches stub JSON to compare against what the app shows. It calls the server with no language, so its answers would be in Russian and no longer match the app. I'll make it open a `URLConnection` with `Accept-Language: en` and update its doc comment. The other tests change with this: their expectations become English names, and a start test checks that favourites fetched at launch with only a saved-preferences user still include hotel 101.